In the analysis screen, the field that tracks which date is being picked has a name that reads like a yes/no flag. In fact it holds 0, 1 or 2: nothing, the start date, or the end date. That makes the date-picker callback easy to misread. Give it a name that says what it means, without changing how the screen behaves.

Today `isTime` is set to 1 when the first time view is tapped and to 2 for the second, and each tap then shows the dialog. In `onDateSet` it decides whether `timeTextView1`/`time1` or `timeTextView2`/`time2` gets the chosen date. It is reset to 0 when the query runs, but only when `time2 - time1 >= 0`. The `is` prefix suggests a boolean, so a reader expects true/false, not a three-way selector. That is the whole problem. It fits the naming cleanup going on in the filter screen, where `f` becomes `field` and `view_i` becomes `view`.

I could turn the 0/1/2 values into named constants or an enum, which would document the states better. That widens the change, though, and I want a pure rename that reads clearly. So I rename it to `pickingTime` in the declaration, the two click handlers, the reset before `initData()`, and both branches of `onDateSet`. Because the field is `protected`, a subclass or other class in the package might refer to `isTime`. I still need to search the project for that before I call it done. Behaviour must not change. A check should confirm that tapping the first view and picking a date updates only the start text and `time1`, tapping the second updates only the end text and `time2`, and a valid query still resets the selector and calls `initData()`.